The compose screen lambdas, including SectionLambda and its neighbours in other screens, depend on app.cart2.ComposeScreensKt for two generic helpers. One checks that a parameter is not null and the other compares two values with null allowed. These helpers have nothing to do with the cart feature. The dependency ties unrelated UI code to the cart2 package and keeps two copies of behaviour the Kotlin runtime already offers. The wanted outcome is that these screens stop depending on the cart package for null checks and equality, and that they behave the same as before.

Today every composable lambda body calls ComposeScreensKt.checkParameterNotNull before its skip check, and that helper takes the name string first and the value second, for example "$this$item" with scope. The key-hash update guard calls ComposeScreensKt.equalsNullable on rememberedValue() and keyHash. These are the only uses of that class I can find in this file. They are general runtime checks that happen to live in app.cart2. That is an odd home, and it makes a section lambda depend on a cart module.

I am switching to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. checkNotNullParameter takes the value first and the name second, so every call site must have its arguments swapped. If I copied the old order, the code would probably not compile, or it would report the wrong text. areEqual covers nullable equality on both sides, which is the job equalsNullable did here. I am not moving the helpers to a neutral package of our own, because that just adds a third copy of something the standard runtime already maintains.

The behaviour must not change. The skip checks on (changed & 0x51) == 16, the inserting-or-unequal condition for updateKeyHash, and the invokeMaterializer call all stay as they are. The same replacement is needed in TitledViewSection, AnimatedContentLambda, CardPagerPageLambda, ShopSectionContent, FenroRiaContent and probably more files. After that, whether ComposeScreensKt can be deleted still needs a check across the whole project. A test should cover three things:
- Passing null as the scope still throws, and the message names the right parameter, such as "$this$item".
- The key hash is written when inserting.
- The key hash is written when the remembered value differs, including when it is null, and it is skipped when the remembered value is equal.